The message-box tests only check rows written straight into the FCM_MESSAGE table. They would still pass if the app never stored an incoming push at all. I want them to start from a real arrival: a push handed to the app the way the messaging SDK hands it on. That push should then appear in the list with its title and its date. The badge on an already-open main screen should go from hidden to counting it. Swipe-delete and "delete all" should keep working on messages that arrived this way.

Right now both tests open an UploadSession, seed it, and insert JSON into FCM_MESSAGE with ContentValues, in the form the app is assumed to store. The first test builds MainHomeActivity only after the rows exist, so its badge check of "2" only shows that the count is read at startup. Nothing checks that a push reaching the app is saved in that form, or that the badge notices a message while the screen is open. Nothing checks the date either.

I want a small helper that delivers a push the way the SDK does. It asks the package manager which service in this package handles com.google.firebase.MESSAGING_EVENT. It then builds that class with Robolectric and starts it with a com.google.android.c2dm.intent.RECEIVE intent. The intent carries "from", "gcm.notification.title", "gcm.notification.body" and a "create_date" extra. Resolving the service through the manifest, instead of naming the class, also checks that the service is registered. If it is not, resolveService gives nothing and the test fails. I considered calling onMessageReceived directly with a RemoteMessage, but that skips the manifest and the SDK's intent handling, which are what I want covered.

In the first test I build the main screen first and assert the badge is GONE. Only then do I deliver two messages and expect "2" and VISIBLE. So the badge has to update live when a message is stored, not just when the activity is created. I still need to check whether the main screen gets any signal on arrival, or only counts in onCreate or onResume. If it only counts there, the app side needs a refresh hook. The list should show "첫 소식" first, so rows must come back in arrival order. The first row's tv_fcm_date should read "2026.12.16". That means the service has to keep create_date from the extras and the list item has to show it. I need to check that the stored JSON carries it and that the adapter binds it.

The delete-all test keeps its open() and seed() calls so the store exists before the push arrives. It then delivers "소식" instead of inserting. The service must write to the same database that UploadSession opens. If it opens its own helper against another file or schema, the dialog will show nothing.

One thing to check is whether startCommand on the SDK's base service handles the intent on the calling thread under Robolectric, or posts it to an executor. If it posts, the assertions that follow would run before the message is stored, and I may need to wait for or drain that work. I would rather find that out than assume it. Both tests now throw Exception because of Class.forName, and the ContentValues import goes.

The tests should pin down these things. A message that arrives through the manifest-declared service is stored and listed with its title and date, in order. The open main screen's badge goes from hidden to the right count. Swipe-delete and delete-all behave on arrived messages as they did on inserted ones.